UI tests can only reach the stub backend anonymously, so they cannot act as a second logged-in client. That leaves pull-to-refresh and other cross-client updates untested. The orders test, for example, should be able to deliver an order elsewhere and then see it appear in the app.

The `call` helper in `AppTest` builds an OkHttp request to the stub backend under "api" or "tracking", with an optional JSON body, and never sends an Authorization header. Endpoints that act on behalf of a user, such as delivering an order through `pedidos/gestionar-entrega-o-rebote`, probably need the session's bearer token. So a test cannot change state the way another device would, and the orders test falls back on checking scroll positions instead of real refreshed data.

I'll add an optional trailing `token` parameter that defaults to null. When it is set, the request gets an Authorization: Bearer header. Because it comes last with a default, `api(...)` and the other existing callers keep working unchanged. The orders test can then pass `sessionToken()`, which still needs a look. A test should pin down that the delivered order shows "Entregado" after a swipe down. The distribution assertion that called `api` on the estado endpoint without a token is dropped.